The position type search screen refers to the title bar listener and the node list's element type through short, meaningless names like m, b and a/b/c. The code is hard to read. It also needs to line up with the descriptive library API names the sibling screens are moving to.

Right now initView registers an anonymous title bar listener through an opaque method and interface, com.hjq.bar.b. Its three callbacks, a, b and c, are empty except for c, and that is the one that finishes the activity. resetFilters types the adapter's data as a list of com.chad.library.adapter.base.e.c.b and clears the checked flag on every ItemNode. Nobody reading this can tell which callback is the left click or what a node is. The other activities being touched at the same time use setOnTitleBarListener, OnTitleBarListener with onTitleClick, onRightClick and onLeftClick, and the BaseNode entity type.

I'll follow the same mapping here. a becomes onTitleClick, b becomes onRightClick and c becomes onLeftClick, so finish stays on the left click, the back button. The node list becomes BaseNode. Behaviour must not change: the title and right clicks stay no-ops, and the reset loop still only unchecks ItemNode instances. A test should confirm that tapping left closes the screen, that the other taps do nothing, and that reset clears every checked item.